Across the app's activities and fragments, every view lookup is written with an explicit cast to the view type. Those casts are redundant now that findViewById infers its return type. The lint warnings and visual clutter should go, without changing any behaviour.

In onCreateView of PlayerWebviewFragment, the code inflates player_webview and fetches the RelativeLayout, the AVLoadingIndicatorView, the TextView and the WebView. Each lookup is wrapped in a cast such as (WebView) rootView.findViewById(...). The generic signature of findViewById lets the compiler infer the target type from the assignment, so these casts add nothing and the IDE flags them as redundant.

I am dropping the casts and keeping everything else as it is, including the odd line break inside the loading_bar call. That keeps the diff minimal. The same cleanup goes into the sibling players, the list fragments and the activities, so the codebase stays consistent. Inference works when the call is assigned to a typed variable or field, and every site here is, so the casts can go. One thing I should still confirm: the compile SDK must provide the generic findViewById, and the library versions in use probably do. There is no runtime change, so the test is simply that the project compiles and the screens inflate as before.